In ParameterSet, the local that holds the result of knownType() in addParameter and setParameter is named typeInt. The name suggests it holds the type constant itself, but it is an index into knownTypes and typeRefs. The existing comment has to warn that it is "not a ref", for example index 2 against ref 4002 for "double". Readers and future editors can easily compare it straight against Parameter.PARAM_* constants by mistake. The variable should be named for what it holds, with comments kept consistent, and behaviour left exactly as it is.

In both addParameter and setParameter, the code calls knownType() on the type string and stores the result in an int named typeInt. It checks that int against -1 for unknown types, then uses it to look up typeRefs[typeInt], which is what the switch and the subtype guard compare against Parameter.PARAM_SUBTYPE and PARAM_SUBTYPE_LIST. In setParameter it also compares typeRefs[typeInt] with parameter.getType() and uses knownTypes[typeInt] in the mismatch message. Every use is correct. The only problem is the name, which reads like "the type as an int". That is exactly the mix-up the comment above it warns about.

I'd rather fix this by renaming than by adding more comments or by changing what knownType returns. Making knownType return the ref directly would change how callers look up knownTypes for messages. It could also clash with -1 as the "not found" sentinel, and I'd have to check any other callers of knownType elsewhere before assuming nothing depends on the index. A rename to typeIndex is local and carries no such risk. It also lets the comment read naturally, since it already explains the index-versus-ref difference.

The scope is the local in addParameter, including the switch expression and the subtype check, plus the local in setParameter, including the type comparison and the knownTypes lookup in the error text. The comment in addParameter needs its two mentions updated to the new name. Nothing changes in the -1 check, the returned JaMReturn codes (1 for an unknown type, -1 for a mismatched type in setParameter), or the message strings. The name is local to each method, so no other code is affected. I should still grep for other typeInt locals in the class in case the same pattern appears in methods I'm not touching.

Because behaviour is unchanged, existing tests should keep passing. It is still worth having tests that pin the paths this code covers. Adding with an unknown type string should return code 1. Adding a subtype type through the three-argument addParameter should be refused. A setParameter call whose type string differs from the registered type should return -1 with the requested type's name in the message, so that any future mistake mixing up index and ref gets caught.